After the screen scaling pass runs over a view tree, text comes out at a different size than the layouts declare. It is stretched or shrunk with the screen width. Text should keep its declared size while fixed pixel widths and heights still adapt to the screen.

Right now `ScreenScale.scaleView` computes a factor from the screen width over `DESIGN_WIDTH`. It multiplies positive `lp.width` and `lp.height` by that factor. Match-parent and wrap-content values are left alone because they are not greater than zero. For every `TextView` it also resets the text size to `getTextSize() * scale` in raw pixels. That last step is the cause. Text sizes are probably already density- and font-scale-aware, so multiplying them again by a width ratio distorts them. Setting the size in px also throws away the unit the layout used. On a wide screen this is likely to make text oversized, and on a narrow one too small.

I'll drop the `TextView` branch entirely rather than clamp or tweak the factor. Text simply shouldn't follow the width ratio. With it gone, the `TypedValue` and `TextView` imports become unused and go too. The doc comment on `scaleView` should stop promising text scaling. The layout-param scaling and the recursion into `ViewGroup` children stay as they are. A test should confirm that a `TextView`'s text size is unchanged after `scaleView`, and that a fixed positive width is still scaled.